When the game opens from tapping one of its local notifications, it cannot tell that launch apart from a normal launcher start. The game needs the launch intent to mark that it came from a notification, so it can respond to that case. Tests also need direct access to the due-notification logic.

Today the notification's tap intent targets GameActivity.MAIN_ACTIVITY_NAME and carries only the launcher category plus the NEW_TASK and RESET_TASK_IF_NEEDED flags. An intent like that looks the same as a plain icon tap, so the activity cannot see where it came from. I'll put a boolean extra, "FromDYNotificationService" set to true, on nfIntent before the flags are set. An extra is cheaper than a new action or category, which would change how the launcher treats the activity. The activity side probably still needs a check that reads the extra in onCreate and in onNewIntent. Because of the reset-task flag, a launch into an existing task may arrive through either path.

I'm also dropping private from showDueNotifications(int now) so a same-package test can call it with a chosen epoch-seconds value. That test should pin down the rules in its comment. A message is due once _notifTime is below now. A message more than 360 seconds overdue is not shown, removed or rescheduled, and stays in pendingMessages. The test should also check that the built intent carries the extra.